When login fails, either at the server login request or while connecting to RongIM (bad token or a connection error), the login screen just stays put and shows no message. Users can't tell anything went wrong. They should see a clear "login failed, please retry" message.

There are three failure paths, and each ends silently. The HTTP login callback's onError calls super and dismisses the loading dialog. The RongIM connect callback's onTokenIncorrect only writes a log line. Its onError also only logs, and the existing comment notes that the loading dialog is already closed at that point. In every case the user is left on the login screen with nothing to explain why.

The simplest consistent fix is to call DialogHelper.showToast with the same Chinese message, "登录失败，请重试", in all three places. I'll also update the two comments that currently say no message is shown. I'm not distinguishing error codes for users, because a single retry prompt covers every case and the logs still carry the detail.

One thing to confirm is that the RongIM callbacks run on the main thread, since showing a toast from a background thread would fail. A test should check that each of the three failure paths shows exactly one toast.